Rated content types don't share one rating contract. LegacyMedia declares its rating through an ImageProvider-named interface parameterized by ContentRating, while Media, Clip and TvProgram each use their own interface. Code that reads ratings should handle all of them the same way, whatever the type.

LegacyMedia extends ImageItem and implements provider.ImageProvider<ContentRating>. The name says "image" but the type argument is a rating, so the interface is really acting as a rating contract under the wrong name. Around it, Media and Clip implement ContentRatingProvider, and TvProgram implements a raw RatedContent. So generic code that wants a rating has to know which of these interfaces each model uses. I'm moving everything onto the one generic RatedContent<ContentRating> in fr.m6.m6replay.model.replay.rating, next to ContentRating. LegacyMedia keeps ImageItem as its base class. I'm not adding a second generic image interface, because the image side is being unified separately under app.image3.ImageProvider.

In the Java models, getContentRating loses its @Override and stays a plain method. A new getRating override delegates to it, so Media still falls back to M6ContentRatingManager's default rating instead of returning null. For LegacyMedia, I still need to check that its existing overriding member matches the member RatedContent declares. Tests should confirm that each of the four types, used through RatedContent, returns the same rating as before, including Media's fallback.